ContentSettingsHandler, which copies the content section of each successful merged result into contentSettings, is still written against an observer base type and result shape that the rest of the module is moving away from. It needs to plug into the RxJava observer flow like its sibling observers so content settings keep updating.

Right now ContentSettingsHandler extends Observer2, overrides onCompleted, and when a result is not a success it tests whether it is a Result2.Failure. Other pieces are moving to RxJava's DisposableObserver: BindCallback now overrides onNext, and ReputationRequestData holds a DisposableObserver. Result2 failures also seem to be modeled as Result2.Error now, since UseCase posts new Result2.Error(e). So this class probably no longer lines up with its base type or the result variants. I'll switch the superclass to DisposableObserver and rename onCompleted to onComplete so the override matches. I'll also check for Result2.Error in place of Failure. The flowCounter/flowParity arithmetic and the applyContent path for cosmosMergedValues.common.content stay as they are.

I still need to check whether the value callback elsewhere in the class needs the same rename to onNext, and whether the class handles onError. I also need to find whoever subscribes this handler and make sure they pass it as a DisposableObserver. A test should feed a success result and confirm contentSettings receives the content. It should also confirm an Error result leaves contentSettings unchanged and that onComplete runs without side effects.